The paired battery view gets stuck in single-earbud mode. Once it has shown a single earbud, switching back to a left/right pair leaves the single groups showing and the pair and box groups hidden. It should always show the layout for the current mode. Separately, the styled attributes read at construction are never released.

In the single branch, the update method sets visibility for every group. It hides the vertical right and vertical box groups, among others. The else branch for the pair case never restores anything. It only pushes images into the groups of whichever layout is visible, such as leftGroup via setEarbudsImageResWithUiMode when boxLayout is visible. So a view that once went through single mode keeps singleLeftGroup and singleRightGroup showing, and the pair and box groups stay GONE. That probably happens when a recycled view or a later update flips the state. I will make the else branch set every group explicitly. The single groups become GONE, and the horizontal and vertical left, right and box groups become VISIBLE. That mirrors the single branch, so each mode fully defines its own state instead of relying on what came before.

Setting both horizontal and vertical groups visible is fine. The parent layouts decide what actually shows, and the image assignment still checks boxLayout visibility. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it after reading the orientation. A test should render single mode, then pair mode, and check that the single groups are GONE and the pair groups are VISIBLE.